The local-movie panel keeps hold of the folder row that was chosen in it even after the player activity is destroyed. A stale view lingers in a static field, so the next player can start with a reference to a dead window. It should be let go when the player goes away. The player tests should also cover two things: a static selection does not outlive the activity, and keys the seek bar does not use (volume, up, down) go on to the window.

In PlayerLocalTest, the local-play test walks through the banner and then stops. Nothing checks what happens to LocalMoviePanel.selectedView when the activity ends. Because selectedView is static, it probably holds a row view, and with it that view's context, after the activity dies. The fix I'm going with is in PlayerActivity's teardown. There, right after stopPlayers() and before the instance check, selectedView is set to null. I'm putting it there and not in the panel's own dismiss path. The panel may never be dismissed on its own when the player is simply closed, and the player's destroy runs either way.

The test should pin that down directly. After the banner checks, I drive the controller through pause, stop and destroy, then assert that LocalMoviePanel.selectedView is null. The rest of the class and the @After cleanup probably expect a live controller. So I rebuild the PlayerActivity with Robolectric.buildActivity(...).setup() and leave the fixture as later code expects it. That means importing LocalMoviePanel into the test.

Separately, the seek-bar test only checks the keys the bar consumes, such as seek and center to pause. It should also show that the bar passes on keys it doesn't use. Volume has to reach the window so the system can handle it. Down, both its press and its release, has to return false so focus can move to the buttons below. I add those assertions right after the delayed seek reaches 600, before the center-key pause check, so the bar's state is the same as the surrounding checks expect.